When an achievement unlock request to Google Play Games fails (for example a network error or a disconnected client), the app still marks that achievement as sent in its saved preferences. It is then never retried. Only achievements that Google actually accepted should be recorded as sent, so failed ones are sent again later.

In the `onResult` callback of `Games.Achievements.unlockImmediate`, the code flips the character at position `achievement - 1` of `storedAchievements` to "1". It then writes the string back to `DPPreferences` under "KEY_GOOGLE_GAME_SERVICE" without looking at `res.getStatus()`. Any failure is therefore recorded the same as a success, and the achievement drops out of the pending set for good. Only the `successfullyUnlocked` counter, further down, checks the status code.

I will read the status code once and update the stored string only when it is `STATUS_OK` or `STATUS_ACHIEVEMENT_UNLOCKED`. Both codes mean the server holds the achievement, so both should count as done. Every other code leaves the slot as it is, so the achievement is retried next time. I am not changing the existing counter check, which still counts only `STATUS_ACHIEVEMENT_UNLOCKED`. Tests should cover three cases: a failing status leaves the stored string unchanged, and each of the two success codes sets the correct position to "1".